The search result screen is hard to read and maintain. It calls its list adapter and helpers through short, cryptic names like `I().x`, `G`, `g0`, `h` and `w()`, and imports from packages such as `f4`, `p9`, `r4` and `x4` whose purpose isn't clear. Nobody can tell at a glance what refreshing, paging, item clicks or the empty view actually do. Rewrite it so every call says what it does, and keep it in step with the related search screens being cleaned up. The user-visible behaviour must not change: paging, pull-to-refresh, the empty state and the back-to-top button stay as they are.

Today the activity drives a `BaseQuickAdapter`-style goods adapter entirely through opaque members. `adapter.I()` hands back the load-more controller. Its `x(...)` registers the load-more callback. `w(false)` resets it, and `t()`, `q()` and `p()` end a page three different ways. `G(position)` fetches an item, `g0` replaces the list, `h` appends, `n0` sets the item-click listener, and `w()` returns the backing data. The imports are just as unclear: `f4.BaseActivity`, `p9.Subscribe`, `r4.DensityUtils` and `x4.IdRes`/`LayoutRes`. Which method is which can only be inferred from the comments and the surrounding control flow. That is the real problem. The logic is fine, but reading or changing it is guesswork.

I want to map each cryptic call onto the library's descriptive API rather than wrap the cryptic names in private helpers inside this activity. Wrappers would leave the meaning in one file only. The sibling screens, `NoteSearchActivity` and `SearchResultPresenter`, are moving to the same vocabulary (`setList`, `setOnItemClickListener`, `removeAllFooterView`, `setFooterView`, `utils.JsonUtils`), so using the real names keeps the whole search area consistent. The mapping follows the existing flow:
- `getLoadMoreModule()` replaces `I()`, with `setOnLoadMoreListener`, `loadMoreEnd(false)`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete` for its calls.
- `getItem`, `setList`, `addData`, `setOnItemClickListener` and `getData` cover the rest of the adapter.
- `org.greenrobot.eventbus.Subscribe` and `base.BaseActivity` replace the old imports.

The mapping that needs the most care is the load-more ending in `onGoodsLoaded`. A null list means failure, an empty list means the end, and a non-empty list means the page completed. Mixing these up would silently change the footer. A null list goes to `loadMoreFail`, empty goes to `loadMoreEnd()`, and non-empty goes to `loadMoreComplete()`. Both reset sites, in the refresh path and in `onOrderChanged`, call `loadMoreEnd(false)` so the footer can load again. The `minId == 1` check must stay ahead of the cursor overwrite so the first page replaces and later pages append. The empty-view decision must keep reading the whole adapter data, not just the incoming page. `onLoadFailed` keeps its split: show the empty state when nothing is loaded, otherwise mark load-more failed.

While I'm here, I'm renaming `refreshData` to `refreshGoods` so the pull-to-refresh handler says what it reloads. I'm also switching to `showEmpty()` and `showContent()` from the base activity. I still need to confirm that `base.BaseActivity` really exposes those and `setOnClickListeners`. The back-to-top threshold moves from the `DensityUtils.screenHeight` field to `ScreenUtils.getScreenHeight()`, still compared against twice the height. That is now a method call on every scroll event. It is probably cheap, but I should check it returns the same height the old field held, or the button's appearance point could shift.

Other files have to move together. `IdRes` and `LayoutRes` now come from `res`, and the presenter and note search screen switch their imports and adapter calls in the same pass. Any other code still importing from `f4`, `r4`, `x4` or `p9` needs a look so nothing is left pointing at the old packages.

A test should pin down the behaviour that is easy to break. The first response (minId 1) replaces the list, and a later one appends. Null, empty and non-empty pages produce fail, end and complete respectively. The empty view shows only when the adapter holds no data at all. A load failure with existing items keeps the list and only marks load-more failed. Refreshing or changing order resets the cursor to 1 and re-enables load-more. Ideally it also checks that the back-to-top button toggles once the summed scroll passes two screen heights.